The Listen Together screen needs more from its view model than the view model exposes today. It must read whether the user is host, the user's id and the participant list, and it must be able to initialize, create or join a room, kick a user and clear logs. Without these, the screen cannot be wired up to the view model.

ListenTogetherViewModel wraps an injected manager. Its init block already touches manager.hasPersistedSession and calls manager.initialize(), and it exposes some flows. The screen probably also reads isHost, userId and participants, and calls initialize, createRoom, joinRoom, kickUser and clearLogs, none of which the view model offers yet. The simplest fix is to pass each one straight through to the manager rather than copy its state. I keep the Context parameters on initialize, createRoom and joinRoom so existing call sites compile without edits, even though the manager does not need them.

kickUser passes an empty string as the manager's second argument. I still need to check what that argument means and whether the manager treats an empty value correctly. Screen-side initialize calls the manager again after init has already done so, so the manager's initialize probably has to tolerate repeat calls. That needs a look.

A test should check that each method forwards its arguments to the manager, and that the exposed properties are the manager's own instances.